The gift chat room fragment refers to the dialog type as `DialogEnum$DialogType`, which does not resolve as a source reference to the type nested in `DialogEnum`. This blocks compiling the fragment and the other dialog callers. The "温馨提示" ok/cancel dialog shown on a gift error needs to keep working, with the same buttons and listener, once the module builds.

Right now the fragment imports `DialogEnum$DialogType` and passes `DialogEnum$DialogType.ok_cancel` to `setDialogTypeWithListener` along with a `ChatRoomDialogListener`. The `$` spelling is unclear. The dialog types are probably nested inside `DialogEnum`, and Java source has to reach a nested type through its outer class, so this reference fails to resolve. My fix is to import `DialogEnum` and qualify the nested type as `DialogEnum.DialogType`. I prefer that to importing the nested type directly so the spelling matches the other callers I'm converting to the same style. Nothing else in the call changes: the title, message, the "继续赠送" and "邀请Ta升级" button texts, and the listener all stay the same.

Every other file that uses the `$` form needs the same fix, including any place that uses `DialogPick`. `ChatRoomDialogListener` probably handles `DialogPick` and still needs a look. A test should check that the project compiles and that a gift error still opens an ok_cancel dialog with both buttons.